Event data read through the shared JSON serializer has no test showing that its nested object is resolved by its type name. I want coverage that previous attributes are kept, that an unknown type name still yields the raw tree, and that a registered name yields the typed object.

AttributeHolder is read through FieldConfig.SERIALIZER. Its previousAttributes map and resolveAttribute have no test here. My understanding is that resolveAttribute looks up the "object" field's type name in TypeRegistry.instance. It probably returns RawAttributes wrapping the JSON tree when the name is missing and converts the tree to the registered class when the name is present. That needs a check before I rely on it. Nothing pins this behaviour today, so a change to the shared Gson or to the registry could break it silently.

The test should deserialize one payload and read "amount" through Number.intValue, since Gson may give a double. The payload also carries an unknown "extra" field, which should not make the read fail. Calling resolveAttribute on the same instance before and after registering "request" shows that resolution happens per call rather than once at parse time. The registry is global, so I remove the entry in a finally block to keep other tests clean.